Many style classes pass a plain null context to constructors and setters with an explicit cast such as (StyleContext) null or (FloatStyle) null. The casts add noise and imply there is an overload to pick between. These calls should read as a plain null, without changing which constructor or setter runs or what gets built.

In DocumentFormat, the static block builds the shared default sub-objects, meaning defaultHeader, defaultFooter, defaultWatermark, defaultBackground and defaultTitleFont, with (StyleContext) null as the context. canonicalize builds a detached DocumentFormat the same way when it is handed null. The same pattern appears in CharStyle, LineStyle, LayerStyle, BorderStyle and ShadowStyle. StyleBuilder and ElementConverter pass (FloatStyle) null to setTitleFont and setFrame. A cast on null matters when the call would otherwise be ambiguous or would bind to a more specific overload, so I drop the casts everywhere at once.

The risk is overload resolution. Before removing each cast I still need to check that the class has no other constructor or setter that takes a different reference type in that position. If one exists, a bare null either fails to compile or silently binds to the more specific overload. Behaviour has to stay identical. canonicalize(null) should still return a new instance with a null context, and the defaults should stay detached and shared by reference. A build plus existing tests of those canonicalize and intern paths should confirm this.